The collectors that map an ApiResponse to a typed body still refer to the ResponseCategory values in screaming-snake style (SUCCESS, CLIENT_ERROR and so on). The category values are wanted in Pascal case (Success, ClientError, ServerError, Informational, Redirection) to match the naming used for them elsewhere, so these collectors need to follow. They should compile against that naming without any change to what they emit or throw.

Right now MappedBodyCollectorR casts the incoming value to ApiResponse and switches on response.category. SUCCESS emits the SuccessResponse body cast to ConsentList. INFORMATIONAL and REDIRECTION each throw UnsupportedOperationException with a looked-up text. CLIENT_ERROR and SERVER_ERROR throw ClientException or ServerException. Each of those carries a message built from looked-up prefixes, the status code and the response message, which falls back to a looked-up text when null. The status code and the whole response go in as well. The only thing that needs to move is the names of the five category values the branches match on. I keep every branch body exactly as it is: same casts, same lookup ids (12387, 12386, 12385, 12383, 12380, 12381), same exception types and arguments.

I rename the constants at each use rather than adding aliases on the enum. Aliases would leave two spellings for the same value, and the Pascal-case form is the one wanted. The when stays exhaustive because all five values are still listed. So if a name is missed anywhere, the build fails instead of behaviour changing quietly. The same rename has to land in the sibling collectors (L, U, O) and in ApiErrorMappingFlow, and probably in other files that match on ResponseCategory. A test should check that each category still maps to the same outcome. That means a success body is emitted, a wrong body type throws at the cast, and the client and server errors expose the status code and the response.